The header interceptor is written against classes and methods with unclear one- and two-letter names (E, K, P, Tb, Bd, a). Other network code now uses the standard OkHttp interceptor API. It should use that API too, so it builds and sits in the same client as the other interceptors. Every request should still get the same headers as today.

Right now HeaderInterceptor implements E. Its method takes an E.a_2 chain and gets the request with Tb(). It builds a new request, reads user_key from PreferenceCache for its log line, and clears any User-Agent with Bd before adding ApiClient.userAgent. It then adds machineType "android" and versionCode, logs only whether the key is "empty" or "set", and passes the request on with chain.a. The names carry no meaning, and UserKeyInterceptor, CacheInterceptor and SessionInterceptor are moving to okhttp3 in the same way. The new ServerInterceptor is already written against okhttp3.Interceptor. So this class probably has to match, or it won't fit into a client built from okhttp3 types.

I'll map each call to its OkHttp counterpart, which the sibling interceptors use the same way: Interceptor and intercept(Interceptor.Chain), chain.request(), Request.Builder, removeHeader and chain.proceed. An adapter that keeps the old names would only hide the mismatch. The header logic doesn't change. The code that builds the client and registers this interceptor still needs a look, to confirm nothing else refers to the old types. A test should send a request that already has a User-Agent. It should then check that exactly one User-Agent remains, equal to ApiClient.userAgent, and that machineType is "android" and versionCode is set. It should also check that proceed is called once with the rebuilt request, both with and without a stored user_key.